Code in this file refers to the shared composable singleton holder under a dollar-sign name, `ComposableSingletons$CommonKt`. The project's other call sites are moving to a plain identifier, `ComposableSingletonsCommonKt`, and this file needs to follow. If it does not, the file refers to a holder name that no longer matches the rest of the code and probably stops building. The menu content lambdas used in the dropdown must keep resolving to the same shared instances, and the menu must behave exactly as before.

This file builds a dropdown with three menu items. The first and last always appear. The middle one appears only when enabled and the key is not enclave. Each item's content comes from a static field on the shared singleton holder: `lambda$167495209`, `_lambda$_393288914` and `_lambda$_1631985966`. Today all three are read through `ComposableSingletons$CommonKt`. Call sites in other files are switching to `ComposableSingletonsCommonKt`, so the holder probably now goes by that name. Any reference still using the dollar-sign name would no longer resolve.

The fix is only to point the three field reads at the new holder name and leave the field names as they are. The field names keep their odd `lambda$` and `_lambda$_` forms in the other call sites too, so I should not touch them here. I could add an alias or keep a forwarding class under the old name, but the rest of the code uses the new name directly, so one name throughout is simpler. Nothing else in the composition changes. The replace-group keys 433519241 and 1538001952, the remembered `KeysScreenKt$$ExternalSyntheticLambda5` handlers with bytes 13 and 14, and the `DropdownMenuItem` arguments 54 and 508 all stay exactly as they are. That matters because remembered slots are read by position.

Every remaining use of the old name in the project still needs a search. Other files also change that are not covered here. A test, or simply a successful build, should confirm that the menu still shows two or three items under the same conditions and that each item's content is the same shared lambda instance as before.